The gift point send screen no longer reacts to what its view model reports. The contact list stays empty after loading. Tapping share does not open the SMS compose screen or the Kakao share. Tapping a contact no longer fills in the shared message. The fragment still listens for the old contacts-loaded, share-requested and contact-selected actions, but the view model now dispatches the shared share-send events instead. The fragment needs to handle those events so that loading, sharing by SMS or Kakao, and picking a contact work again end to end.

Right now the fragment's action `when` branches on `BrireToSendAction.ContactsLoaded`, `ShareRequested` and `ContactSelected`. The view model now dispatches `ShareSendEvent.ContactSelected(entity.item)` for a tapped item, and `TrackingAction` kind 2 replays a stored tap the same way. The share result goes out through `DispatchAction` kind 2, which probably emits `ShareSendEvent.ShareSendRequest`, and the loaded list probably arrives as `ShareSendEvent.ItemsLoaded`. None of the fragment's branches match these, so the screen silently ignores every result. The fix is to switch the three branches and the import to `ShareSendEvent`. I will not add an adapter that maps back to the old action types, because that would keep two vocabularies alive for one screen.

The awkward part is the share request. Its fields are generic slots rather than named SMS or Kakao fields, so I have to map them carefully and record the mapping in a comment. As `DispatchAction` fills them from `SendBrireToInfo`, `title` holds the SMS message, `body` the Kakao message, `link` the event link URL, `imageUrl` the event info web URL, and `label` the contact key. For SMS, the `sms_body` text becomes `action.title` and the `smsto:` number becomes `action.label`. For Kakao, the event link uses `link`, the description button link uses `imageUrl`, and the title is `body.orEmpty()`, since `body` may be null. The type check reads `shareSendType` instead of `type`. `ContactSelected` carries `contact` rather than `item`, and the `{receiver}` substitution keeps using its display name. The `ItemsLoaded` branch still reads `action.items`.

The mapping from `DispatchAction` into the slots still needs a look, to confirm that `label` really is the phone number and not some other key. A test should dispatch a `ShareSendRequest` with type sms and check that the intent's data number comes from `label` and its `sms_body` from `title`. A Kakao request should build its links from `link` and `imageUrl`, with a null `body` giving an empty title. `ItemsLoaded` should replace both `allItems` and the shown items and update the empty hint, and `ContactSelected` should fill `{receiver}`.